The sort listeners and panel animation code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and a typo would go unnoticed. Each call should state its intent by name, with no change in behaviour.

In SortTwoClickListener, both branches of the cansSortState check set the up or down arrow on sortButtonTwo. Both then call setVisibility(0) before building a ProgressItem for "CANSNUM" and passing it to RowSortTask. The 0 means visible, but nothing on the line says so. The same literal appears in the sibling sort listeners, StoreFragment and the slide and touch listeners. A literal 8 appears in RowSortTask.hideViews and in the animation-end listeners.

I'll replace each literal with Android's named View constant. 0 becomes View.VISIBLE and 8 becomes View.GONE, since those are the values they equal. I'll do it everywhere at once so the codebase stays consistent. I'm not adding a local constant, because the framework names are already the standard.

This listener refers to android.view.View by its full name in its implements clause. It probably needs an import, or the full name, for View.VISIBLE to resolve, so I'll check that. Several of the animation listeners also need the import added. Nothing should change at runtime: a test only needs to confirm that the sort arrows still show after a tap.